The activities response parser fills login and exit picture beans through setters whose names do not match the JSON fields: picUrl goes into the title, and the exit item's activityId goes into endTime. Readers take this for a bug and want to "fix" it, which would break the download, caching and reporting that rely on these fields. The mapping should be explained where it happens, with behaviour unchanged.

The parser is correct but misleading. For the login picture it stores picUrl through setTitle. For the exit picture it stores activityId through setEndTime and picUrl through setTitle, and detailUrl goes where its name says. From what I have traced, the handler downloads the picture from title. For the exit picture it caches endTime as ".activityId", which is reported with 083 and 084, and it uses startTime as "endTime", the time the exit dialog shows the picture. The text items follow the same pattern: startTime carries the id that the readers report for 080 and 081. I am confirming these handler uses before I write them down.

Renaming the bean fields or changing the setters would be cleaner. But every consumer reads them under the current names, so a rename would touch the cache keys and the reporting paths at the same time. A short comment at each setter costs nothing and stops someone "correcting" one side alone. I am adding the matching note in the text parsing in the utils class too. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show picUrl ending up in title and activityId in endTime.